NormalRateActivity is cluttered with explicit casts that the compiler does not need. Strings are cast to CharSequence before being passed to setText or returned from getPageTitle, the activity is cast to Context, fragments are cast to their base types, the adapter is cast to PagerAdapter, anonymous listeners are cast to their own interfaces, and values are cast to Object for an equality check. These casts make the class harder to read and review and pull in an import used only for one cast. Strip the redundant casts, without changing behaviour, so the activity reads like normal hand-written Java.

At present NormalRateActivity casts values to types they already are, or to supertypes that Java converts to on its own. The month and range labels pass `(CharSequence)` of a StringBuilder's toString into setText. The title does the same with getString. `Context context = (Context)this` sits in onCreate. The current-fragment check wraps both operands of Intrinsics.areEqual in `(Object)`. The two anonymous listeners are cast to View.OnClickListener and ViewPager.OnPageChangeListener. The adapter is cast to PagerAdapter for setAdapter. In MyPagerAdapter, getItem casts each factory result to NormalRateBaseFragment and then the local to Fragment on return, and getPageTitle casts the title to CharSequence. None of these affects behaviour. They only add noise.

Every one of these is a widening or identity conversion. Assignment and method-invocation contexts already apply those implicitly, so removing the casts leaves overload resolution and runtime behaviour unchanged. setText has overloads, but a String argument still picks the CharSequence overload without the cast, so that holds. areEqual takes Object parameters, so the boxing question does not arise. The operands are references either way.

The part that needs care is getItem. Removing `(NormalRateBaseFragment)` only compiles if each newInstance (on AirportNormalRateFragment.Companion, AirlineNormalRateFragment.Companion, CountryNormalRateFragment.Companion and ReleaseNormalRateFragment.companion) is declared to return NormalRateBaseFragment or a subtype of it. Those classes are elsewhere, so I'll confirm their return types before dropping the casts. If any of them returns a plain Fragment, that cast is a real downcast and has to stay. The odd lowercase `companion` on ReleaseNormalRateFragment is unclear to me, but I'll leave the access as it is rather than rename anything in another class. The `return (Fragment)fragment` cast is safe to drop in any case, because NormalRateBaseFragment is used as a fragment cache value and is returned from getItem, so it must already be a Fragment.

After the cast on setAdapter goes, the androidx.viewpager.widget.PagerAdapter import has no other use in this file, so I'll remove it. The ViewPager import stays because the anonymous class still implements ViewPager.OnPageChangeListener. Fragment, FragmentManager and FragmentPagerAdapter are still referenced. The other casts I'll keep are the ones that actually narrow. The findCachedView results cast to TextView, ImageButton, ChartBugViewPager and TabLayout probably come back as View, so those casts stay, along with the Intrinsics null checks, which are a separate concern from this cleanup. Dropping the outer parentheses around the anonymous classes means the closing `}))` becomes `})`. I'll match those up carefully, since a miscount there is the easiest way to break the build. I'm not touching the comments or the logic, including the date-pattern selection and the offscreen page limit.

I considered a broader tidy-up, such as replacing the Intrinsics calls with plain null checks or using view binding. I decided against it because that changes failure behaviour and reaches other files. This cleanup should be provably behaviour-preserving and limited to this one class.

No new test is really needed because behaviour is identical. The check that matters is that the module compiles with no new warnings. That is what proves each removed cast was redundant, especially the newInstance ones. It would still be worth a quick existing UI or instrumentation pass that opens the activity, confirms the four tab titles appear, swipes between pages and taps the time-range button. That would confirm the adapter wiring and listeners behave exactly as before.